The mic state object has a 64-bit field called `userId`. The code fills it from the server's room id, for example when a pending up-mic response arrives. Anyone reading or using the field will take it for a user id, which invites real bugs. The field should be named for what it holds, and its serialized form must stay exactly as it is now.

Today `RlspiSvrMicState` declares `userId` as a long. `onUnPack` reads it with `getInt64` right after the UInt16 `micIndex`, and `onPack` writes it back in the same place. In `MicManager`, the handler for `MaSvrPckS2CSetUpUpMicId` assigns the packet's `roomId` into `pendingMicState.userId`. When the pending state is still valid, the copy logic moves that value into a fresh `micState`, and `resetPendingMicState` zeroes it. So the value is a room id all the way through, and only its name says otherwise. I'm renaming the field to `roomId` instead of adding a separate field or leaving a comment. A second field would change the binary layout or leave a dead slot. A comment would leave every caller still writing `userId`. The rename keeps the wire position and type (Int64, second after `micIndex`), so packed bytes are unchanged.

Beyond this class, every reference in `MicManager` has to follow: the pending-state copy, the assignment from the packet, and the reset. Other readers of the old name elsewhere in the project probably exist and still need a look, though the compiler will flag any I miss. The other packet-to-field mappings in that handler look unclear to me and deserve their own look. This task leaves them unchanged. A test should pin down that a pack/unpack round trip gives identical bytes with `roomId` in the second slot. It should also check that a valid pending state carries `roomId` into the copied `micState`, and that resetting clears it to 0 without changing the copy.